In the mobile second-menu dialogs, entering a value or a distance and confirming with text that isn't a valid number makes the app crash. An empty or malformed entry should just be ignored, with no crash and no device update.

Both right-click listeners, the one that sets `value` and the one that sets `distance`, pass the raw `dialog.inputContent` text straight to the `BigDecimal` constructor. Then they call `setScale(2, RoundingMode.DOWN)` and `toFloat()`. When the field is empty, or holds something like a lone "." or "-", the constructor throws `NumberFormatException`. Nothing catches it inside the click handler, so the app goes down. The float is then written to `deviceCopy`, `ixsavelDevice` and the request, and a bad parse should never get that far.

I'll use Kotlin's `toBigDecimalOrNull()` and carry the null through `setScale` and `toFloat`. If parsing fails, `return@setRightClickListener` bails out before any field is touched. That is less code than a try/catch and does not swallow other exceptions. The rounding stays the same for valid input. I'm not adding an error message here. Whether the dialog stays open on early return depends on the dialog class and still needs a look. A test should check that empty and non-numeric input leave `distance` and `value` unchanged and send no request, and that "1.239" still becomes 1.23.